Type 2 sticks sit on the wrong edge. They are drawn and treated as a wall on a cell's top edge, but they belong on the lower edge. Cells walled off beneath such a stick then stay empty, because nothing above can reach them. Snow is also miscounted: each ice layer broken counts as a snow, so a double-iced cell counts twice, and the goal of level 6-2 does not match the number of cells to clear. Finally, a level opened after a fruit level should not drop fruit. Every board should fill completely and the goals should read correctly.

Today Stick marks type 2 with cube.stickTop and places the image at cube.getY() + h - t / 2, across the top of the cell. Cube.blocked handles the vertical pair, which here is the case where the rows match and the columns differ. It asks the lower-column cell for stickTop. I'm changing the model so the wall hangs on the lower edge instead. The flag becomes stickBottom, the bounds move to cube.getY() - t / 2, and blocked asks the other cell of the pair, the higher-column one. A wall between the same two cells is then still found, but it is read from the cell that owns it now. The class comment on Stick should say "lower edge". The level 7-6 test that listed stickTop on 48, 49 and 50 now expects stickBottom there.

With the wall on the lower edge, the cell under it has no straight source, and the diagonal search in FallCheck_5.side can also fail when sticks form a band. So I'm adding a last resort to side. When e is blocked from above, I walk sideways in each direction along row ± d. A step continues only while the next cell can hold a candy, isn't fixed, and isn't walled off from the previous one. Once I find a cell whose own way up is open, I take the candy from e's immediate neighbour, and only if CandyCheck.free allows it. That keeps candies moving one cell at a time instead of jumping. I'd rather do this than add a special case to the straight-fall path, since side is already the place where blocked cells look for help. The class comment gets the new rule too.

Edge cases: on 8-1 the stick sits beside a walled line, and the walk must not pass through that wall. The guard !Cube.blocked(m, n) handles it. On level 7, column 36, 27, 18, 9 is blocked first in the test to set up a move. Fixed cells end the walk, so no candy crosses a frozen cell. If neither direction leads anywhere, side still returns null as before.

For snow, the ice break in Cube increments G.USER_SNOW on every layer it drops. I'm making it count only when neither Ice1 nor Ice2 remains on the cell, which is the same condition that already resets HAS_WHAT. After that change, one snow means one cleared cell.

The fruit case needs its fix elsewhere. Probably some fruit state survives from the previous level, and I still need to find where it should be reset when a level opens.

The tests should pin down several things. On each listed level, every horizontal stick's centre lies on its cell's lower y. A move that crushes candies below a wall leaves the candy above the wall where it was. After the fall, every cell that canHoldCandy holds one. On 6-2, the first hit on a double-iced cell leaves USER_SNOW at 0 and the second makes it 1. Three more pairs of moves reach 5, the game stays swappable until then, and "Level Complete!" appears. Opening 1-9 after 1-8 and making a move leaves Fruit.onBoard() empty.